The compressed obsidian block registration wraps each lambda in an explicit Supplier cast and imports java.util.function.Supplier only to do so. This is noise that hides intent. I want the registration to read cleanly, with behaviour and registration order unchanged.

In initElements, BlockCompressedObsidian adds two deferred factories. The first is to elements.blocks and builds BlockCustom with the registry name "compressedobsidian". The second is to elements.items and wraps the injected block field in an ItemBlock. Each lambda carries a cast, (Supplier<Block>) or (Supplier<Item>), which appears to be the only reason for the Supplier import. The element type of those lists is probably already declared as a Supplier of the right type. If so, the compiler can infer the lambda's target type from add's parameter, and the casts add nothing.

I'll drop both casts and the import and leave the lambdas and comments as they are. The item supplier still runs after block registration, so the ordering note still holds. If the lists turn out to be raw or differently typed, the lambdas won't compile, so I need to check their declarations. A build plus an in-game check that the block and its item both register is enough.